The preload handler's component-state check holds the current enabled settings in variables named `s1` and `s2`. Nothing in those names says which one belongs to the main component and which to the push receiver, so the comparisons are hard to read and easy to mix up. Give them descriptive names. Behaviour must not change.

Right now the handler builds `mainCn` and `pushCn`, which is the `com.alipay.pushsdk.BroadcastActionReceiver` class. For each one it reads the current enabled setting from the `PackageManager` into `s1` or `s2`. It compares that value with the wanted `mainStatus` or `pushStatus` and only calls `setComponentEnabledSetting` with `DONT_KILL_APP` when they differ, then logs the change. The logic is fine. The trouble is that `s1` and `s2` sit next to `mainStatus` and `pushStatus`, so a reader has to trace back to see which read belongs to which component. Swapping them by mistake would flip the wrong component.

I'll rename them to `currentMainStatus` and `currentPushStatus`. That pairs each with its target value and makes it clear that one is the live state and the other the wanted state. Both are local variables, so nothing outside this block needs to change. I could pull the read-compare-write step into a helper, but that is a structural change and more than a rename needs. No new test is needed. Existing coverage, if any, should still show that a setting is written only when it differs from the current state.